The IronSource adapter's ad bridge no longer builds against the current mediation core. The core now exposes format labels, ad-view checks and error codes and messages as properties. It also renamed the request load entry point, the loss notice for bid ads, the banner-request accessor and the load callbacks. Banner size is now configured on the banner request itself. Until the bridge matches this API, the IronSource adapter cannot be built or shipped. Its behaviour should stay as it is: pending-load limits, error forwarding, loss reporting, and banner sizing.

Today the bridge is written against the older core API. It builds its log tag from `adFormat.label()` and picks its pending-load capacity with `adFormat.isAdView()`: 1 for ad views, 2 otherwise. It answers an already-applied state with `AdError2.NO_FILL.message()`, and forwards a stored `lastError` through `it.code()` and `it.message()`. It configures size through `request.setSizeConfig(it)` and starts the core load with `request.load(this)`. On a loss it calls `ad.sendLossNotice(102, cpm, networkId)`, and for ad views it gets banner info from `request.bannerRequest()`. As the core's callback receiver, it overrides `onLoaded`, `onAdLoadFailed` and `onAdLoadStarted`.

The core has moved those accessors to Kotlin properties and renamed the entry points, so none of this compiles. The override methods are the sharpest part, because an `override` of a name the interface no longer declares is a hard error. They become `onAdLoaded`, `onAdFailedToLoad` and `onLoaderCreated`. The bridge also calls two of its own callbacks directly, and those calls have to follow the rename. One replays a finished result to a newly queued translator with `onLoaded(it, loadedAd)`. The other reports a `loadContent` exception on a bid ad as a load failure. I must not confuse that failure path with IronSource's own `AdapterAdListener.onAdLoadFailed`. That one belongs to LevelPlay and keeps its name and its arguments.

I could add small compatibility extensions that keep the old call names alive. The overrides make that pointless: they have to match the interface exactly. Shims would also leave two vocabularies in the adapter, so I rename in place.

Size configuration changes in kind, not only in name. Instead of a setter on every unit request, the size is assigned to `bannerSize` on a `MediationBannerAdRequest`. I use a safe cast, so a non-banner request just skips the assignment. The registry only builds `info` for ad-view formats, so in practice the cast should succeed whenever `requestInfo` is non-null. The ad-view path still hands `asBannerAdRequest()` to `translator.onAdViewLoaded`. `onLoaderCreated` now receives a nullable loader. `adLoader` is already cleared to null in `onAdLoaded`, so it is probably declared nullable already, but I'll confirm that the assignment type-checks.

The same migration touches the rest of the adapter. The registry now reads `sourceName` and `format.isAdView`, takes the size from `asBannerAdRequest().bannerSize`, and uses the mapper's `setInformation` and `applyNetworkInfo`. The banner ad reports readiness through `onBannerAdLoaded` and maps errors through `createAdError`. The demand ad reads `unitId` and `format` as properties and now also implements `MediationAdLoader`. `AdTranslator` reads `adFormat.label` and `error.code`/`error.message`, with `onAdViewLoaded` taking the banner request type. All of these have to land together or the module still won't build.

Tests should pin down that nothing besides the API moved:
- a second pending load on an ad-view format drops the first, and the third drops the oldest for other formats;
- a stored error reaches the LevelPlay listener with its code and message under the no-fill type;
- an already-applied ad yields no-fill with code 3;
- a losing bid ad gets a loss notice with 102 and the winning CPM and network, while a non-bid ad is destroyed;
- the banner size reaches the banner request before loading;
- a translator queued after a result has arrived is still answered immediately through the renamed callback.